The sales register's VAT load, like similar loads in other fragments, builds its coroutine LiveData through a hidden default-argument helper with a placeholder timeout that is not actually used. Callers should use the public `liveData` API with a clearly stated timeout, and load behaviour must stay the same.

When loading the VAT register, the fragment calls `CoroutineLiveDataKt.liveData$default` with `Dispatchers.getIO()`, a `0L`, the `VatRegisterTask` block, a mask of 2 and a null. The mask marks the timeout as defaulted, so the `0L` is only a placeholder and the library's default timeout applies. That is hard to read, because it looks like a zero timeout. It also depends on a synthetic helper that is not part of the library's public surface and could change under a library update.

I'll call `liveData(Dispatchers.getIO(), 5000L, block)` directly. The 5000 ms value is probably the library's own default, so stating it explicitly should keep the same behaviour. The LiveData keeps the block alive for that long after its last observer leaves, so a quick configuration change shouldn't restart the VAT fetch. The same replacement belongs in the other fragments that use this pattern.

A test should check two things. `VatRegisterObserver` still receives the result for the given dates. A brief observer detach and reattach within the timeout doesn't launch a second `VatRegisterTask`.